The operation-applying code in AudioDatabase is hard to follow. In the branches that insert an audio-only record and that attach a lyric to an existing record, locals are named file2, record2, lyric2 and record3, which say nothing about what they hold. Give them descriptive names so the branches read clearly, while keeping database behaviour exactly the same.

In case 1 of the switch, the code fetches the audio file, leaves the branch if it does not exist, builds a new SongInfo from the base name, path and format, inserts it into "audios", and marks the op applied. Case 2 fetches the lyric file, leaves if it is missing, takes op.info, sets the lyric format and path, and updates the row whose COLUMNS[0] matches getSongId(). The numbered names file2, record2, lyric2 and record3 hint at how the branches relate to each other, not at what each value is, and they make the two cases easy to confuse. I'm renaming them to audioOnlyFile and audioOnlyRecord in case 1, and newLyric and existingRecord in case 2, so each name says what it holds and which branch it belongs to.

I'm only renaming locals. The existence checks, the insert and update calls, the where clause and the op.applied assignments stay exactly as they are. existingRecord still points at op.info, so the mutation still reaches the caller's object. The new names are declared in the shared switch block but used only in their own case, so nothing else refers to them. A test should confirm that case 1 still inserts a row with the right title, path and format and that case 2 still updates the lyric columns for the matching song id. It should also check that neither branch sets applied when the file is missing.